The My Courses list and the My Orders list each use their own course model, and the two disagree on field names. My Courses says title, subtitle, imagePath, startDate and endDate. My Orders uses different names for the same data. Both screens should read one shared course model, named after the server's fields, so the two lists stay consistent and are easier to maintain.

CourseAdapter binds each row from the old model. It shows title and subtitle in the two text views and loads imagePath into the thumbnail with Glide. It parses startDate and endDate to build the "Ends at" text, and parses endDate again with dateTimeParser to get the day string used for the expired state. The shared Course model now holds courseName, writer, courseImage, addedDate and expiredDate. The order listener already fills that model, and CourseOrderAdapter reads it. So this adapter needs the same renames: title becomes courseName, subtitle becomes writer, imagePath becomes courseImage, startDate becomes addedDate, and endDate becomes expiredDate.

I am mapping fields one to one and leaving the behaviour alone. The start date is still parsed and its result thrown away, so a bad addedDate still skips the "Ends at" text, and recycled rows still keep stale text, as the comments describe. Whatever fills this adapter's list probably still sets the old names and needs a look so it fills the new ones. A test should bind a Course and check the title, writer, thumbnail URL and formatted end date.